Two problems in the shopping cart. First, a goods item priced in both gold coins and silver coins does not show both amounts together, and any cash part is not shown with it. It should show the gold amount and the silver amount with their icons, plus the cash price only when that price is above zero. Second, after deleting every item with select-all, the edit label stays blank and both bottom bars stay hidden. If goods later come back into the cart, the page never returns to normal settlement mode, so checkout is unreachable.

In the adapter's convert logic, each currency is handled in its own branch. I can see at least one branch that hides tvGoldCoin and ivGoldCoin, and items with both gold and silver probably end up with one coin hidden. I'll add a branch after the existing ones for the case where both getGold() and getSilver() are greater than zero. Because it runs last, it overrides whatever the earlier branches set. It shows both coin texts and icons. The cash title, price and the "+" icon are tied to a single visibility value: visible when price is above zero, gone otherwise. The price text is still set through DataUtils.formatPrice. I'll add one combined branch rather than rework the earlier ones. That keeps single-currency items behaving as they do now.

For the deletion problem: after a successful delete, deleteShopCartResult resets mPage and calls queryShopCart. If mCbDelete is checked, it clears the toolbar text and hides both bottom bars. When the query result has data, the only visibility change it makes is hiding mLlNoData, so mTvEdit and mRlBottom stay hidden. In that branch I'll make mTvEdit and mRlBottom visible again. Then, after setNewData, if mTvEdit's trimmed text is empty, I'll call editClickListener so the page switches back to settlement mode. I still need to check that editClickListener really treats an empty label as the delete state and switches to settlement, rather than going the other way. Calling it only after the new list is in the adapter means any per-item selection state it touches belongs to the fresh data. The comment in deleteShopCartResult also needs updating to say the hidden state is temporary.

Edge cases: an empty reload should still go to the no-data view, with the bars left hidden. A normal load with a non-empty label must not toggle the mode. Tests should check a gold+silver item with price zero and with a positive price. They should also check that a select-all delete followed by a non-empty reload shows the label, the bottom bars and settlement mode.